The search-events screen has a scroll-to-top button in its layout, but the fragment's view binding gives no access to it. Code that wants to show, hide or wire up that button cannot reach it through the binding, so the feature cannot be hooked up. The binding should expose the scroll-to-top card like its other views, and construction should fail clearly if the view is missing.

FragmentSearchEventsBinding takes its views through a constructor: rootView, btnBack, btnClear, searchView (stored as searchInput), swipeRefreshLayout and recyclerView. It has no field for the CardView with id scrollToTopButton, so callers have no typed reference to it. I could add another constructor parameter, but every binder that calls this constructor would then need updating, and I can't vouch for all of them. Instead I keep the signature and resolve the card inside the constructor from rootView via ViewBindings.findChildViewById with R.id.scrollToTopButton. A small private static generic helper, lookupView, does the search and throws a NullPointerException naming the resource when the view is absent. That matches the non-null contract of the new @NonNull field and of the other bindings. It also needs the androidx.cardview CardView import. FragmentSearchParticipantsBinding gets the same field and helper, and other bindings use the same approach for their unpassed views.

The edge case is a layout that lacks the id. Construction then fails immediately with the resource name, instead of handing back a null later. A test should inflate the layout and bind it, then check that scrollToTopButton is the CardView carrying that id. A second test should bind a root without the id and expect the NullPointerException with the "Missing required view with ID: " message.